The finished-jobs history (DealsScreen, which the "historial" route should open) cannot be used. Its state holds the wrong row type for what the loader and the rating cards work with, and the pieces the screen needs around them are missing.

The screen should list the user's completed jobs, newest first. Each card should open the job or let the user rate the other person, and jobs already rated should show as rated. A spinner should show during the first load, and a notice should appear when there are no jobs. The top bar should have the usual "‹ Volver" back label.

DealsScreen keeps its history in four pieces of state: historyDeals, ratedIds, historyLoading and historyHasMore. historyDeals is typed as a list of HistDealRow. The loader, loadHistory, fills a MutableState of CompletedJob together with a set of rated ids. DealRatingSection also takes a CompletedJob row, whose workId is checked against the rated set. The screen's list therefore cannot be handed to either of them. The screen body also probably calls a few helpers that do not exist yet: one to load the history, a back bar, a scrolling body and the list itself. The nav graph is about to route "historial" to DealsScreen with the signed-in user's id, so this screen has to work end to end.

First, I retype historyDeals to List<CompletedJob> so the loader and the cards agree with it. For loading, I do not want a second query path. I could write a paged fetch over HistDealRow with DEAL_COLUMNS, but that would duplicate what loadHistory already does. Instead, I add a suspend cargarHistorial(userId). It creates throwaway mutable states, runs loadHistory into them inside coroutineScope, and returns a small HistorialCargado with the deals, the rated ids and hasMore. loadHistory reads everything in one pass and has no next page, so hasMore is always false. I say that in the doc rather than pretend there is paging. The rated set holds both deal ids and solicitud ids the user already reviewed, and I pass it through unchanged.

For the chrome, the fiscal screens already have a three-argument cabeceraConVolver that takes a label, a title and onBack. I add a two-argument overload that builds the label as "\u2039 " plus textoPerfil("comun.volver"), so the history's back bar matches theirs. pantallaContadores puts the header content in a full-size column. The column sits inside the scaffold's padding, scrolls vertically, has 16.dp inner padding and 10.dp spacing. It is a plain verticalScroll column and not a LazyColumn, because the history arrives as one finite list.

historialTratos decides what the body shows. If it is loading and the list is empty, it shows a centered CircularProgressIndicator. If the list is empty and loading has finished, it shows the home screen's EmptyState with a scroll emoji, "Historial de trabajos" and "Aún sin trabajos completados". I reuse that composable instead of writing a new notice. Otherwise it shows one DealRatingSection per job. Each card's rated flag is whether workId is in ratedIds, and its two callbacks are NavigationAction 0 for opening the job and NavigationAction 1 for rating. Because the spinner only shows while the list is empty, a reload does not blank out jobs already on screen. hasMore is accepted but adds no "load more" row, since nothing could answer it.

Some things stay as they are. dealCounterpartId still takes a HistDealRow, and DEAL_COLUMNS remains as it is. The file needs the layout, scroll, Alignment, Modifier, dp, progress indicator, EmptyState and coroutineScope imports. Outside this file, the nav graph gains the "historial" route that falls back to an empty user id. The tax dashboard pieces land in the same change, but the history does not depend on them.

A test should pin down four things. First, cargarHistorial returns exactly what loadHistory put into the item and rated states, with hasMore false. Second, historialTratos shows the spinner only when loading with no rows, shows the empty notice when not loading with no rows, and otherwise shows one card per job. Third, the rated flag follows membership of workId in ratedIds. Fourth, the two card actions carry indexes 0 and 1. A small UI check on the back bar's "‹ Volver" label would guard the header overload.